The consent code is hard to follow because it is written against cryptically named types such as Q_2, M_2, c_2 and U2.a_2 and short field names. The consent callbacks and the MainActivity consent request should read in terms of consent information, request parameters and client. Behaviour must stay the same.

ConsentCallback implements Q_2.SuccessListener and logs the status by casting holder.store to Q_2. Its sibling ConsentListener does the same for failures. MainActivity builds the request through chains like ((M_2) f2.c_2.c(this).q).a_4(), sets a flag named e under a lock named d, and hands a P0.t_2 to an executor it reaches by casting consentClient.d. Nothing here is broken. The problem is that no reader can tell what any of it means.

I am renaming to the consent vocabulary: ConsentInformation with lock, updateRequested and client, then ConsentClient, ConsentRequestParameters and ConsentUpdateTask. This needs the library-side types in the other, unshown files to be renamed in step, so every cast and listener interface still resolves. The executor field probably becomes typed, which removes the Executor cast and its import. The order must stay the same: the flag is set under the lock before the task is queued. A compile plus a check that both log lines still report the status should be enough to pin this down.